On the multi-item order screen, any reply from the server to an order submission is reported as "下单成功". Even when the server rejects the order, the cart is told to reload. The screen should only report success and refresh the cart when the server confirms the order, and it should show the server's error message otherwise. Two related problems should also go: a freight cost left over from an earlier lookup, and network requests that keep running after the screen is closed.

Right now the order listener's onResponse shows a success toast, dismisses the loading dialog and broadcasts AppConfig.REFRESH_SHOPCART without ever parsing the body. Its own comment says so. A business-level rejection that arrives as a normal HTTP response therefore looks like a placed order. I'll parse the body with JsonExplain.getData into a WebReturnVo. If getCode() isn't WebServiceConfig.CORRECT, I show returnVo.getData() as the message and return early, without the broadcast. The loading dialog must be dismissed before that branch so it never stays on screen after a failure. I'm reusing the existing JsonExplain/WebReturnVo convention rather than hand-parsing JSON, which probably matches how other responses in the app are read. A malformed body could still make getData misbehave, and that needs a look.

Separately, getExpressCost keeps whatever cnExprFee an earlier lookup set. A new province/city query that fails would quietly reuse the old fee, so I'll reset it to null at the start. Code that reads cnExprFee probably needs to handle null, which still needs checking. Finally, I'll override onDestroy to call queue.stop(), so in-flight Volley requests don't call back into a finished activity. A test should cover three things: an error code shows the server message and sends no broadcast, the success code broadcasts, and a new freight lookup starts from a cleared fee.